The X11 code refers to the Mean Square Ratio (MSR) by the transposed spellings "RSM" and "MRS". The filter factory's methods that pick the seasonal filter or filter chain from the global MSR carry the RSM spelling. The step D results accessors for the MSR table and the number of MSR rounds carry the MRS spelling. The documentation of these APIs already says MSR. The mismatch makes the public API hard to search and easy to misread. The names should use MSR consistently, with the filter selection behaviour left exactly as it is.

Today `filterForGlobalRSM` and `filterChainForGlobalRSM` take a parameter named `rsm`, even though their Javadoc says "global MSR (M)". They pick a result by band: below 2.5 gives 3x3; [3.5, 5.5) gives 3x5; 6.5 and above gives 3x9; [2.5, 3.5) and [5.5, 6.5) give null. NaN fails every comparison and falls through to 3x9. The chain variant returns the shared `m_fc3`, `m_fc5` and `m_fc9` lists under the same bands. The results class has `getMRSTable` and `getMRSRounds`, which use a different wrong spelling again. The cause is only naming. The behaviour is fine, so I rename and do not touch any logic.

I rename both factory methods to the MSR spelling and rename the parameter to `msr`. I fix the `@param` tags and the comment that cross-references the other method. The comparisons, the bounds and the note about the NaN fall-through all stay the same. I also rename the results accessors to `getMSRTable` and `getMSRRounds`. I considered keeping deprecated aliases with the old names. I decided on a clean rename, which breaks any outside caller that uses the old names. Callers still need a look: PartD calls `filterForGlobalMSR` once at first and again inside the shrinking retry loop, and calls `filterChainForGlobalMSR` when a filter is found. The kernel tests call the chain method with 7 and 4. I should also search the project for any remaining uses of the old accessor names.

The names in PartD, `grms`, `m_rmsrounds` and `RMSTable`, use yet another abbreviation, RMS. I leave them as they are to keep this change small. For tests, the existing kernel tests, once updated to the new names, already cover the 3x9 chain at 7 and the 3x5 chain at 4. A useful extra is a check on the null results inside the gap bands, for example at 3.0 and 6.0, to prove the bands did not move during the rename.